Several getters in MraidDisplayController build a string, store it in a local variable, and return that variable on the next line. These locals only add noise and get flagged by static analysis as redundant. The methods should be tidied so they return their built strings directly, keeping exactly the same JSON-like output and behavior for the JavaScript bridge.

Three methods follow the same pattern. The method that divides top, left, bottom and right by mDensity concatenates the margin object into a local named ret and then returns it. getMaxSize picks either the stored max divided by outMetrics.density or getScreenSize() into maxSize and returns that. getScreenSize formats getScreenDimension() into screenSize and returns it. None of these locals is read anywhere else, logged, or altered, so each is a pure assign-then-return that analyzers flag as an unnecessary temporary.

I'll return each expression inline. I'll keep the concatenation text, the ternary on bMaxSizeSet and the float-versus-int formatting exactly as they are, so callers on the JavaScript side parse identical strings. That includes getMaxSize giving float values such as 150.0 after setMaxSize and whole-dp values otherwise. I'm not changing the comment above getMaxSize, which still describes the behavior correctly. Nothing else in the class needs to change, because the signatures and annotations stay the same. This is a behavior-preserving cleanup, so existing tests of these getters should pass unchanged. A sanity check should compare the returned strings for a known density before and after, both with bMaxSizeSet true and false.